In the adapter that lists cookbooks, the fields that hold the tapped item's id and name are called recipe_name, rec_id and recipe_id. They do not hold recipe data. They hold the cookbook's id (or local id when offline) and its name. MyCookBookAdapter uses the same misleading names. Anyone reading the click handler can easily think it opens a recipe when it actually opens a cookbook's recipe list. The fields should be named for what they hold, consistently in both cookbook adapters, with no change in behaviour.

In LazyImageLoadAdapter's click handling, the code reads the clicked row's map from allDataList. When the internet is available it takes "id", otherwise "localid". It stores that string in recipe_id, parses it into rec_id, and reads "name" into recipe_name. These values go to FragmentMyRecipes with the "cookbook" mode and FragmentCookBooks.readonly.get(position). The data is plainly a cookbook's identity, so the names mislead. They also hide that the string field and the int field hold the same id in two forms.

I'll rename them to cookbookName, cookbookId, and cookbookIdText. The suffix keeps the raw string apart from the parsed int. I'm keeping both fields rather than folding the string into a local variable, because collapsing them would change scope and could alter behaviour. The existing quirks stay exactly as they are. A missing or non-numeric id is swallowed by the empty catch, leaving cookbookId at its previous click's value or 0. A missing readonly entry is caught by the outer catch. Offline with no listOfflineCookbookId entries still shows the toast. The comments that mention rec_id need the new name so they stay true.

MyCookBookAdapter has the same three fields and a near-identical handler, except that it repeats the lookup in a loop over allDataList and has a comment about an empty allDataList. It gets the same renames so the two adapters read alike. I'll search the project for any other code touching these fields by name. They look package-private, so something else could probably reach them, and that still needs a look before I trust a plain rename. There is no behaviour change to test. A compile plus a quick check that tapping a cookbook online and offline still opens FragmentMyRecipes with the right id and name is enough to pin it down.